In the employee list edit screen, the paper-charge and registration-charge handlers parse the server's charge into a local variable named `lProduct`. The name does not describe the value, so the price code is hard to follow. The variable should have a clear name, with no change in behaviour.

In both response handlers, the charge string comes from the JSON, either "Rate" for the paper charge or "Charge" for the registration charge. It is parsed with Double.valueOf and stored in a local called `lProduct`. That local feeds two things. One is the float field, price1 or price2, through fmt. The other is the whole-number field, p1 or p2, through an int cast, and that field is what Total_Price uses. The name suggests a product, which is misleading, since the value is just a monetary amount. I'm renaming it to `amount` in both places. That matches the naming I'm using for the same kind of local in the candidate list screen.

This is a pure rename inside each block. The parsing, the fmt call, the int cast, the setText call and the Total_Price call all stay exactly as they are. The existing comment about price1 and p1 still holds. Both locals are block-scoped, so using the same name twice is fine. There is no new behaviour to test, but a quick check that both charge views still show values like "2500.0" and that the total is unchanged would confirm nothing slipped.